The converter screen's 2×6 keypad class is named KeypadView2, which says nothing about what it is or why a "2" exists. Anyone reading the activity, the swipe panel, or the UI tests has to open the class to learn it. It should have a descriptive name, with no change in behaviour.

Today CalculateScreenActivity keeps a KeypadView2 field. It builds an anonymous subclass whose onKeyEntered feeds appendConverterDigit. The test helper Ui.press takes a KeypadView2, ConverterJobsTest looks the view up by that class, and the SwipePanelLayout comment on touchEnabled names it as the reader. I am renaming the class to ConverterKeypadView, which matches its one role, and changing every reference in the same pass. That covers the field type and the constructor call here, the test helper and the lookup, and the javadoc comment. Keeping the old name and adding a doc comment would leave the meaningless suffix at every call site. Any other references to the old name still need a search.

While I am in the class, I am cleaning up two small things. The parameter pendingKey2 sits awkwardly next to the pendingKey field, so I am renaming it to keyIndex. The existing comment on the row and column calculation already calls it integer division that truncates toward zero. That means the operands are probably already ints, and the (int) casts on pressedRow and pressedColumn are probably redundant. I need to confirm the field types before dropping them. If they are ints, touches in the leading half-gap still map to cell 0, and the upper clamps stay as they are.

Nothing here should change behaviour. The existing tests are the check: ConverterJobsTest finding the keypad and drawing its keys, and Ui.press mapping labels to grid cells. Index 11 must still route to onBackspace, and indices 0–10 must still route to onKeyEntered.